Whether privacy terms were accepted, whether consent was given and whether stat sending is on should always follow the running application's own stored settings. Right now these answers can come from an application context that no longer exists. Then a fresh start may skip the privacy screen, or show it again after the user already agreed. The gate should reflect only what this application has saved.

Today ConfigManager is a lazily created singleton. Its private constructor fetches the "config" SharedPreferences from App.getAppContext() once and keeps them in a final field. Every later call goes through that stored object: isLoggedIn (true until "privacy_accepted" is set, which makes RootActivity show the privacy screen), onPrivacyAccepted, getConsent, setConsentGiven, isStatSendingEnabled and setStatSendingEnabled. The static instance can outlive the application context it was built from. That probably happens under Robolectric, where each test gets a new application while statics can persist. The gate then reads and writes a stale preferences object. A test that agrees to the terms leaves a later test starting past the AuthActivity.

I could reset the singleton from the tests. But that pushes knowledge of the cache onto every caller and leaves the production code fragile. A simpler fix is to drop the cached field and the constructor and use a private preferences() helper that asks App.getAppContext() each time. Android already caches SharedPreferences per context and name, so the cost is small. The keys and defaults stay as they are: "privacy_accepted" defaults to false, "consent" to false, and "stat_sending" to true.

Alongside this, the test Host needs a close() that stops mining and tears down the activity stack, so one test can simulate a restart. A test should pin down two things. First, a first launch shows AuthActivity, agreeing opens MainActivity, and after closing, a new launch goes straight to MainActivity. Second, with the checkbox unticked, tapping agree keeps AuthActivity open and shows the "Please, agree with Privacy Policy!" toast.